Code across the project looks up layouts and view IDs through a hand-maintained resource holder, AppResources, with nested LayoutIds and IdRes classes. It should use the standard Android-generated resource class instead. That keeps IDs in sync with the layout XML and avoids a parallel table that can drift out of date.

Right now DateTimePickerDialog.showDialog inflates common_datetime through AppResources.LayoutIds and finds the date and time pickers through AppResources.IdRes. The same pattern shows up in SwipeMenuItem, MaterialTabBar, RefreshContainer, ScrollableButtonBar, VideoActivity, SearchInput and the PageJobsTest test. I want every call site to reference R.layout and R.id from res.R. Keeping a wrapper or aliasing its fields would only preserve the duplicate table. The names map one to one: LayoutIds becomes layout and IdRes becomes id. This means it is purely an import swap plus a rename, with no change in behaviour.

I still need to confirm that the generated R really lives in the res package and contains every name used. A single missing entry would break the build, and that is the main risk. Every remaining AppResources reference has to move in the same pass, including in tests and any files I haven't touched yet. PageJobsTest already checks that the picker IDs resolve on a real dialog and that the dialog produces "2020-02-03 09:05", so it should keep passing once its own AppResources.IdRes references move to R.id.